The consent tests leak state between runs. Any consent status stored by one test is still there when the next test starts, so results depend on test order. Each test in the consent test class should begin from an unknown consent status.

In ConsentTest, tearDown turns off the flag by setting FlagHolder.getInstance().isEnabled to false and then calls stopKoin(). It never touches the stored consent status. ConsentPreferences is a process-wide singleton reached through getInstance(), so a status set while a test drives ConsentActivity outlives the test. The next test then starts with that status instead of a clean one. Stopping Koin probably does not reset it, because the singleton does not seem to come from Koin.

I am resetting it in tearDown, next to the flag reset, by calling setConsentStatus(PrivateConsentStatus.UNKNOWN). Doing it in @After puts it in one place and covers every test, including ones added later, so no test has to clear it itself. I am choosing UNKNOWN because that should be the fresh-install state. I still need to check that setConsentStatus runs without a live activity or Koin, since it runs before stopKoin(). Tests that expect a consent prompt to appear are the ones that should now pass no matter what order they run in.